The generated binding class for the optimization guide page refers to framework types and methods by short, unclear names such as ll_2, l_2, I, lI, lIl, ll and l. These do not match the data binding library's API, so the class does not read as a normal binding, and its overrides and helper calls probably do not line up with ViewDataBinding. I want this class, its abstract base, and the related binding classes to use the library's real type and method names, so the page builds, binds its view model as before, and can be maintained.

Right now PageOptimizationGuideBindingImpl is a ViewDataBinding subclass, but every contact point with the library goes through names I can't map onto anything: the includes field is typed ViewDataBinding.l_2, the constructors take android.databinding.ll_2, bindings are gathered with I(...), the root is tagged with I(root), and the overridden methods are lI, ll and l. The setter calls I(31) and super.lIl(), and the bind pass calls android.databinding.I.lI_2.I and casts to com.facebook.drawee.l.ll_2. The logic around those calls is ordinary generated binding code: a dirty-flag long, a lock around reads and writes, and a snapshot of mViewModel before the views are set.

The cause is just the naming. Since ViewDataBinding declares abstract members with fixed names, methods annotated @Override under other names will not override anything, and references to types like ll_2 likely don't resolve against the real data binding package. So I'm going to give each one the name its role and comments make clear: IncludedLayouts for sIncludes, DataBindingComponent for the component parameter, mapBindings for gathering the eight view slots, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, TextViewBindingAdapter.setText from android.databinding.adapters, and Fresco's ControllerListener for the null listener cast. I could add thin wrapper methods with the short names that forward to the library, but that keeps the unclear names alive and still leaves the @Override methods broken, so a straight rename is the better choice.

Behaviour must stay the same. invalidateAll still sets mDirtyFlags to 0x2L under the lock and then asks for a rebind; the view model setter still ORs in 0x1L, notifies property 31 and calls the super rebind; hasPendingBindings still reads the flags under the lock; executeBindings still snapshots and clears before setting the title, image and description. The slot count 8 and the sViewsWithIds mapping stay as they are. I'm only changing names, not which view model value goes to which view; if that pairing needs review, it's a separate change.

The abstract PageOptimizationGuideBinding has to change alongside this: its constructor must take DataBindingComponent, and its static inflate helpers should call DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate, or the Impl's super call and the inflation path won't match. GuideCardBinding has the same ControllerListener cast issue, and that file also moves to different item getters (getIcon, getActionLabel, getSummary, isActionDone), so the item model probably needs checking against those names. Other generated bindings in the module probably need the same renaming, and I should search for any remaining short names.

For tests, I'd inflate the page through the static inflate, confirm hasPendingBindings is true right after construction and false after executePendingBindings, then set a view model and check that the two text views and the image get values from it. A null view model should also bind without crashing, leaving the views with null values. Compiling the module is itself a key check here, since a mismatched @Override or an unresolved type would fail the build.